When a toast is shown with a keep duration and then another message is shown before that duration ends, the earlier timer still hides the toast. The newer message disappears too early. Each timed toast should stay up for its own full duration, unless a later show replaces it.

Right now `show` stores the message, posts `displayRunnable` to the handler, and, when `keepDutration` is not -1, starts a thread. That thread sleeps and then calls `ToastManager.this.stop()` unconditionally. Every timed show has its own timer, but all of them act on the one shared toast. So the timer from an earlier show can hide a toast that a later show just put up. I could try to cancel or interrupt the earlier thread, but then I would have to keep thread references, and the `InterruptedException` catch would fall through to the stop call anyway. A cheaper fix is a generation counter. Each show bumps a `volatile int` and captures its value. When its timer fires, it only stops the toast if the counter still matches.

One edge case is a later show with -1 (no timer). It still bumps the counter, so the earlier timer leaves that toast alone, which is what I want. The increment is not atomic. That probably only matters if `show` is called from several threads at once, and this may need a look. A test should show two timed messages in quick succession and check that the second stays visible until its own duration ends.